The effect runner and several view models that launch coroutines do not compile. Some calls and type references point at names that don't match what the surrounding code declares. Examples are the job-launching helper on the permission view model, the coroutine that saves an encounter-summary note, the country-selection event class, the cache field type on the page cache evictor, and the scope property passed to `launchSafe`. I want the build green again with the same runtime behaviour: the same jobs started, stored and cancelled, and the same events dispatched. Until then nothing in this module can be built or tested.

Today the effect runner has several references that don't line up with the code around them.

- The permission branch builds a `SuspendLambdaDispatch` and stores the returned job in `permissionState` so the next run cancels it. It calls `intervalAction`, while the home screen branch further down uses `launchJob` with the same arguments.
- The note branch launches a `SuspendTask` on the default dispatcher.
- The country branch tests for `CountrySelected`.
- The cache branch types `pageCacheEvictor.cache` as `KeyedCache`.

Elsewhere, `launchSafe` is passed `.scope` or `.coroutineContext` off `ViewModelScopes.scopeFor(...)`, while other callers pass `.context`.

The cause is naming drift, not logic. So I align each reference with what the rest of the code uses:

- `launchJob` for the permission job, matching the home screen branch.
- A dedicated `NoteSaveTask` that takes the text, the view model, the note target and the content, with kind 16.
- `CountrySelected2` as the selected-event type.
- `PeripheralHolder` as the declared type of the evictor's cache. I still need to check that the field on `PageCacheEvictor` really is declared that way.

Where a `ListenCoroutine` goes into `launchJob` or `launchOn`, an explicit `Function2` cast resolves the parameter type without changing what runs. I considered renaming the declarations to fit the callers instead. I didn't, because many call sites across the view models already agree on `.context` and `launchJob`, so changing the few outliers touches less.

Behaviour must stay the same:

- The permission job is still written back to `permissionState`.
- The note save is still launched on `viewModelScope` with the default dispatcher, as a child of that scope rather than of the effect's scope.
- Any other country event type is still ignored.
- With no device, the home screen still only resets.
- With no cache, the evictor branch still does nothing.

The same fixes appear in other files: the `.context` scope property, a `TimeProvider.SYSTEM` value in the definition factory, and a `List` cast on `recordingPositions`.

Beyond a clean compile, tests should pin down three things:

- A `CountrySelected2` event invokes the third callback, a `CountryCleared` event invokes the second, and other events do nothing.
- A second permission effect run cancels the job stored by the first.
- Running the note effect launches exactly one save task carrying the expected text, target and content.